In the NewYYQAdapter list, withdrawing a like ("disagree") deletes the wrong person's like when the current user's uid isn't in the agree list. On an empty list it crashes. Only the current user's own entry should ever be dropped.

Tapping a shared item in the same adapter opens NewYYQDetailsActivity, which is the wrong details screen. It should open NewHYQDetailsActivity, and the other circle adapters need the same like-withdraw correction.

Right now the disagree success handler starts agree_position at 0 and scans agreeList for an entry whose getAgreeUid matches the user_id from UserInfoUtils. It then calls agreeList.remove(agree_position) whether or not it found a match. If there is no match, index 0 stays in place, so someone else's like at the head of the list vanishes. On an empty list, remove(0) throws. That can happen whenever local state and the server disagree, for example a stale list or a double tap.

I'll start the index at -1 as a not-found sentinel and only call remove when it is at least 0. I considered removeIf, or iterating and comparing objects, but the existing loop already breaks on the first match. The guard keeps the change small and mirrors the sibling adapters. The rest of the handler, setIsAgree("0") and the agree_num adjustment, I leave alone. Whether the count should still drop when no entry was found is a separate question and still needs a look. The same pattern appears in NewMyHYQAdapter, NewHYQAdapter and HangYeCircleListAdapter (there the variable is p), so all four get the same guard, and the stale comments describing the old fallback get updated.

Separately, the share-source onItemClick gets switched to start NewHYQDetailsActivity with the same author_uid and article_id extras. After that the NewYYQDetailsActivity import is unused and can go.

A test should check three cases. When the user's entry is present, exactly that entry is removed. When it is absent, the list is unchanged. An empty list does not throw.